The firmware download step is untyped. It takes Any? and returns Any? through a lambda base class, so the token has to be cast at runtime, and a wrong argument only fails when the code runs. It should be an ordinary typed Kotlin function from the token String to an Observable of an optional download result. Then the firmware repository and the RxJava 3 streams can use it directly, with type checking at compile time.

Today FirmwareDownloadFunction extends LambdaBase(1) and implements OneArgCallback. Its invoke takes p1: Any?, casts it to String for freshToken, and returns Any?. The RxJava call to repository.firmwareService.downloadFirmware is built inside, so callers lose the real result type. FirmwareRepository.downloadObservable is typed Observable<Optional<String>> and passes this function to performAndReloginIfRequired2, probably expecting a (String) -> Observable<T>. FirmwareListFetcher is moving to the same shape. I'll make this class implement (String) -> Observable<Optional<String>> and type invoke to match, so freshToken is just p1 and the cast goes away. I considered keeping the callback interface and only narrowing the types, but that leaves two calling styles for the fetchers.

I'll add the rxjava3 Observable import. The doc comment about the cast throwing no longer holds, and the rest of the downloadFirmware chain still needs a look to confirm it yields Optional<String>. A test should call invoke with a token and check that the serial number is uppercased with the fixed locale and that an Optional result comes back.